Several presenters and view models, including the announcement history screen, take an unclearly named wrapper type, `hx.a_2`, for their shared disposable container, and they register subscriptions through its single-letter method `a`. This makes the code hard to read and keeps two parallel ways of building presenters. The goal is for these classes to depend directly on the standard RxJava `CompositeDisposable`, so that subscription handling reads plainly and stays consistent everywhere.

At present `AnnouncementHistoryViewModel` is injected with a `compositeDisposable` of type `a_2`. Both of its load functions, the announcement one and `loadNoticeHistory`, push their subscriptions into it with `compositeDisposable.a(subscription)`. It is unclear what `a_2` adds on top of RxJava. `BasePresenter` already shows that it can be built from a `CompositeDisposable`, because its second constructor just wraps one in `new a_2(...)`. The wrapper therefore adds no behaviour anyone relies on, and it only hides what `.a` does. I plan to switch the constructor parameter to `io.reactivex.disposables.CompositeDisposable` and to call `.add` instead. That way the import and the calls match the rest of the Rx code.

I won't keep an adapter or an overload. That would keep the two-constructor arrangement in `BasePresenter`. The wider fix is to make `BasePresenter` hold a `CompositeDisposable`, drop the wrapping constructor and return the plain type from `getCompositeDisposable()`. The other users then need updating in the same pass: `RechargeViewModel`, `FeePresenter`, `ChapterPresenter` and `EnquiryListPresenter`, plus probably other presenters that still name `a_2` or call `.a`. I also need to check that the DI module provides a `CompositeDisposable` binding. Otherwise injecting this view model fails. Tests should confirm that the view model can be constructed with a real `CompositeDisposable`, that each load adds exactly one subscription to it, and that clearing it cancels any request still in flight.